The loop in GetNextLaunchImgService that collects launch image URLs casts each launchImgUrls.getString(i) result to String, though the call already returns one. The casts are noise and draw IDE/lint warnings. The code should read cleanly with identical behavior.

In the loop over launchImgUrls, every read goes through getString(i) with an explicit (String) cast. This happens three times: when adding to newlyFileNames, when computing fileName for the cache check, and when adding to newImageUrls. getString on a JSON array already returns String, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the three casts and leave everything else as it is.

I could go further and read the string once into a local and reuse it for all three uses. toCacheFileName is also called twice per element, and that could be shared. The raw ArrayList types are untidy too. I'm deliberately leaving those for a separate cleanup so this stays a pure no-op. Nothing else in the file needs to change. Exception behavior from getString is unaffected. Existing behavior needs no new test; at most, the list contents before and after should stay the same.